On the received-resume list screen, pulling to refresh several times in quick succession can leave the list wrong. A slow response from an earlier refresh can land after a newer one and overwrite or mix into the fresh data, or show a network error over good results. Only the latest refresh should update the list.

Right now the refresh method resets pageIndex to 1, clears the data with cleanData(), and fires HttpPost.getGetJob. In both onSucess and onError the only guard is isFinishing(). Nothing links a callback to the refresh that started it. If the user refreshes again before the first request returns, both callbacks run in whatever order the network delivers them. A stale one can then fill the list, call finishRefresh early, or call showNetErrorView over a good result.

I'll keep an int counter on the activity, bump it each time a refresh starts, and capture the value in a final local. Each callback returns early when its captured value no longer equals the counter. Cancelling the old request would need help from the HTTP layer, which I'd still have to check. A counter is cheap and needs no other change. A stale callback also skips finishRefresh, but the latest request still calls it. The load-more path probably needs the same look later. A test should fire two refreshes, answer the first one last, and check that only the second response reaches the list.